The agree-response handling in CourseImpressionCallback casts every element it fetches from answerList and freeAnswerList back to AnswerList. That clutters the code and hides the element type behind raw-list access. The lists should be typed so the callback reads and updates entries directly. Agree state and digg counts must still update exactly as they do now.

Right now, when an agree request succeeds, the callback reads maxCount to tell whether the course list (1) or the teacher list (2) was tapped. It then takes the entry at selectedCount, sets agree to true, adds one to its digg count and calls updateTagList with the matching list and layout. Each get is wrapped in an explicit AnswerList cast, probably because answerList and freeAnswerList are declared as raw or loosely typed lists on the activity. The cast itself is the symptom. I'd rather declare both fields with AnswerList as the element type than keep the casts and silence warnings, so the compiler checks every access.

For that to compile, the field declarations on the activity have to change. Every place that fills or reads these lists then needs a look for stray casts or for non-AnswerList elements being added. updateTagList's parameter type probably needs aligning too. Behaviour should not change. A test should check that after a successful agree the selected entry in the right list has agree set and its digg count raised by exactly one, and that the other list is left alone.